In the teeshope exporter, the short summary text read from each item's "message_intro" field is held in variables and a parameter called "expert". It is meant to be the post's excerpt, which is what parameter 2 of the product-insert call receives. The misleading name makes the code harder to read and invites mistakes. Rename it to say what it holds, with no change in behaviour.

The export loop reads "message_intro" into a local called expert and falls back to an empty string when it is null. The loop passes that value to insertProduct only when at least one image record points at the item's _id. Inside insertProduct the parameter is also called expert, and it is bound as parameter 2 of the prepared call, between content and title. In a WordPress post that slot is the excerpt, so "expert" is almost certainly a misspelling of "excerpt". Nothing breaks today, but a reader could easily take it for an author or expert field and bind the wrong thing.

I'll rename the local, the insertProduct parameter and the setString(2, ...) argument to excerpt. Everything else stays as it is: the null fallback, the argument order, the call text and the out parameters. The local and the parameter are private to this class, so the rename can't affect any caller. I could leave a comment explaining the odd name, but that keeps the confusion in place, and renaming costs nothing. I should still check whether the parent WordPressExpoter or any sibling exporter uses the same misspelling, because making them consistent would be worth doing separately. There's no behaviour to test. A compile plus one export run that shows parameter 2 still receives message_intro, or "" when it is missing, is enough.